The photo loader decides which files it may serve with its own check against the web application root, plus special cases for WEB-INF and META-INF. That rule differs from the home-directory rule the user service already applies to file paths. Photos should be served only from under the configured system home, by that same rule.

Today, in the alone or config-domain branch, PhotoLoader resolves the image with getRealPath and also resolves the context root. It canonicalises both and requires the target to start with the root plus a separator. It then rejects any relative path that begins with WEB-INF or META-INF, ignoring case. UserRemoter already has isUnderHome, which canonicalises SystemInitialize's home path and the target and compares them. Keeping two rules means they can drift apart, so I want the servlet to call the existing one. I'll widen isUnderHome from private to public rather than copy its logic into the servlet.

After that, the root lookup, prefix building and META-INF/WEB-INF checks go away. Only the null check on the real path and the isUnderHome call remain before the existence check and the Thumbnails output. Whether the home path includes WEB-INF, and so whether that exclusion is still needed, needs a look. isUnderHome probably returns false when canonicalisation fails. A test should check that an image under home is streamed. It should also check that a path that leaves home through ".." produces no output.